Across the activities, including Condominios, the code carries redundant casts and similar lint noise, such as wrapping findViewById results in (View) when they are already assigned to a View. We want these warnings gone so real problems stand out, with no change in behavior.

In Condominios, onCreate assigns ViewPROGRESS from findViewById(R.id.VW_PROGRESS) with an explicit (View) cast. It also gets the back button from customNav.findViewById(R.id.btn_voltar) with the same cast. Both targets are already View, so the casts add nothing and only raise redundant-cast warnings. The fix is to drop the (View) cast and leave the call as it is. I am keeping the (ListView) and (TextView) casts for lvItens and txt_titulo for now, because those narrow the type and are not plainly redundant at the View level. Whether they can go too depends on the compile SDK's generic findViewById, which I still need to check.

The same pattern repeats in the other activities, so I am cleaning those in the same pass. That covers the ViewPROGRESS casts, the btn_voltar cast, a string literal replaced by Context.INPUT_METHOD_SERVICE, and a magic SDK number replaced by a version code. Nothing here changes runtime behavior, so a build and lint check is the meaningful test. A quick launch of Condominios should confirm the progress view and the back button still appear.